VolumeLevel uses unclear parameter names: the constructor takes `u32` and equals takes `o1`. Neither name says what the value is. Give them names that describe what they hold, so the class reads clearly alongside the readability cleanup happening in the setup and dongle code. Behaviour should not change.

VolumeLevel holds one public final int, displayValue. The constructor assigns its argument, currently called `u32`, to that field. That name hints at an unsigned 32-bit width, which is misleading for a plain Java int. equals names its argument `o1`, checks identity, then checks instanceof VolumeLevel, casts, and compares displayValue. The logic is fine. Only the names obscure it.

I'll rename the constructor parameter to displayValue, matching the field it fills, and the equals argument to obj. That means the constructor has to use this.displayValue to get past the shadowing, which is idiomatic. Nothing public changes: the field name, the equals semantics and the CREATOR built from ParcelCreator(6) all stay as they are, so callers and parcelling are unaffected. An equality test would pin this down: equal for the same displayValue, unequal for a different value or a non-VolumeLevel object.